The quiz's checkbox and radio questions call theme helpers under names the theming utilities do not provide. As a result, the answer rows no longer get their instance styling: the tint of the body font colour behind each row and the instance colours on the answer text. Both question types should build and look the same as before, with tinted rows only when the instance defines its own colours.

For each answer row, CheckBoxQuestionFragment checks getInstance() for null. If a tinted background applies, it sets the row background to color_body_font at 15% alpha. It then tints the result and selection buttons and styles valueText. These calls go to useTintedBackground, adjustAlpha and styleWebView. The theming class now exposes isTintedTheme, which is true when the current instance has a non-empty color_primary_bg, and adjustColor, which sets alpha to round(255 × factor). I move the fragment onto those, plus styleBackground for the answer text. RadioQuestionFragment makes the same calls and needs the same change. I keep the same names in both rather than add aliases back into ThemeUtils, which already has plenty of synonyms. The 0.15f factor and the guard structure stay as they are.

Some things still need a look. I should confirm that styleBackground does for valueText what the old styling did. The flag reads EitvApplication.currentInstanceInfo, while the colour comes from getInstance(); these are probably the same instance. Color.parseColor still needs color_body_font to be a valid colour string. Any other callers of the old names should be found. A test should check that, with custom colours, the row background is the body font colour at alpha round(255 × 0.15). Without custom colours, the background should be left as the layout set it.